In WebFragment's JS bridge handling, two unrelated local values are both named `s`. One is the params string after backslashes are stripped, and the other is the JavaScript snippet passed back to the WebView. The bare name hides what each holds and makes these handlers harder to read and review. Give them descriptive names without changing behaviour.

In the branch that opens WebActivity, `jsMessage.params` arrives with escaped quotes. The handler strips every backslash and stores the result in `s`, then hands it to Gson to build a `WebDoctor`. A later handler also uses `s`, this time for the string that calls `window.handleNativeCallback` with the callback id and the serialized params, and passes it to `evaluateJavascript`. The two are in separate scopes and do not clash. Still, a reader has to trace each `s` to learn whether it holds JSON data or executable script, and that distinction matters when someone later touches the escaping logic.

I'll rename the first to `unescapedParams` and the second to `jsCode`, and update the one use of each. The string building, the backslash replacement and the Gson calls stay exactly as they are, so behaviour is unchanged and no other code needs editing. A test would only need to confirm the doctor name still reaches the intent's "title" extra and that the callback script text is identical.